TalkGuideJobTest is flaky. After opening the talk list it taps the first item and works with the upload dialog, while the user's profile may still be loading in the background. The profile's late answer can overwrite the sex chosen in the dialog. The test should run deterministically.

The test opens MainActivity, clicks talkLayout and waits until the recycler view holds 4 items. It then clicks the first item's itemLayoutView and works with the dialog whose dialogUploadRecyclerView fills to 4 entries. Nothing waits for the user profile to arrive, and that profile sync runs on its own timeline. If it lands after the dialog has set the sex, both paths write the same value. The outcome then depends on which one finishes last, so the assertions after the dialog step can fail at random.

The fix I want is to have the test wait for the profile to load before it taps the item. I'll add a Start.waitFor on UserSync.user != null right after the list-size wait, plus a short comment explaining why the profile has to come first. Changing the production ordering is probably out of scope here, since the problem is that the test relies on timing. Adding a sleep would only hide the race. The new wait sits inside assertTrue, so if the profile never loads the test fails at that wait rather than later in the dialog. This needs the UserSync import, and nothing else in the test changes.